The week strip in SuperMimicrySpaceWidget2 reads the weekday-name array again and again while it builds itself. It reads it for the loop range, for each label, and for the last-cell check. If that array is replaced or recomputed mid-render, the labels, the loop bounds and the right-edge highlight could each come from different arrays. I want each render of the strip to use one consistent set of weekday names, so labels and edge highlighting always agree.

Right now initWeek touches mWeekDay in three roles. mWeekDay.indices drives the loop, mWeekDay[tempI] supplies each cell's text, and mWeekDay.size - 1 decides which cell gets the right-edged highlight drawable. I still need to look at how mWeekDay is declared. If it is a var, or has a getter that rebuilds the array (for example from resources), every read could in principle yield a different array. Then the loop bounds, the labels and the last-cell comparison are not guaranteed to agree. The Sunday-first mapping (i + 6) % 7 also assumes an array of seven entries. Reading it once keeps that assumption tied to a single snapshot.

The least invasive fix is to read mWeekDay once into a local val at the top of initWeek and use that local everywhere in the method, including the comment that explains the Sunday-first mapping. I'd rather not change the property's declaration itself, because other code may rely on it being reassignable. Nothing else in the method changes. The currentWeek shift for weekStartSunday, the highlight color, and the left, right and middle background choice work exactly as before, only against the snapshot. A test should check that with Sunday-first on, cell 0 shows the seventh name, and that the current-day cell gets the left drawable at index 0 and the right drawable at the last index.